The fields in QuestReward are named locked and stars, but what they actually hold is whether the reward unlocks a city and an award amount. The names mislead anyone reading or extending the class, so they should say what the data means. Behaviour must not change.

QuestReward keeps an index, a label, a reward value, and two fields called stars and locked. The constructor fills them in the order index, stars, locked, label, reward, and isLocked returns the boolean. These fields really mean an award amount and whether completing the quest unlocks a city, so the names lie about the data. I want to rename the private fields and the constructor parameters to award and cityUnlock. The constructor's parameter order and types stay as they are, so existing callers compile and behave the same.

I'm keeping the public isLocked getter and pointing it at cityUnlock. Renaming it would mean touching every caller, and that probably belongs in a separate step. Since it's a pure rename, any accessor for the old stars field, if there is one, still needs a check. A test should build a QuestReward with a known award and cityUnlock value and confirm isLocked returns exactly the boolean passed in, true and false both.